The resource-loading helper is hard to read because its names say nothing. The boolean that picks nine-patch handling is called `iszoom`, which reads like a scaling switch. The static string-table initializer uses throwaway loop names like `kb`, `dq` and `dm`. Maintainers should be able to tell what each parameter and variable means from its name alone, with behavior left exactly as it is.

In `getDrawableFromAssest`, the third parameter is `iszoom`. The comment next to the branch already says it means "is nine-patch": when true, the code reads `getNinePatchChunk()` from the bitmap and builds a `Resources` from the assets and display metrics. The name suggests zooming, so callers can easily pass the wrong value. I'll rename it to `isNinePatch` and update the comment to match. The method name itself, including its odd spelling, stays as is, because changing it would break callers. Java parameter names don't affect call sites, so no caller needs editing.

The static block that fills `strings` loops with `kb`, `dq` and `dm`. I'll rename these to `index`, `chars` and `pos`. The XOR constants, the `pos % 5` selection order, the `intern()` call and the assignment into `str` must stay byte-for-byte identical, because any slip would silently change every decoded entry. I'll leave the `encoded` contents alone. The same kind of renaming is happening in sibling classes with the same initializer pattern, so I'll keep the new names consistent across them.

This should be a purely mechanical, behavior-neutral change. A test would check that the decoded `strings` array is identical before and after. It would also check that a nine-patch asset still produces a drawable that honors its stretch regions when the flag is true, and a plain bitmap drawable when it is false.